Uploading a map from the level chooser has two flaws. First, the FileInputStream used to read the map file is never closed, so every upload leaks a file handle. Second, when the server's reply cannot be parsed, only a stack trace is printed and the user gets no message at all. The stream should always be released, and a malformed reply should show the same "Upload Map Failed" feedback as a non-200 status.

Right now the upload path opens a FileInputStream on the map file, sizes a buffer with available(), reads into it, and never closes the stream. If the read throws, the stream leaks too. Wrapping the open and read in try-with-resources fixes both cases. I keep buf declared outside the block because the rest of the upload code uses it after the read. I'm not touching the available()/read pattern itself. It is fragile, but changing it is outside this task.

In the response callback, the code only sends a message to mHandler when the response parses and carries a status. A JSONException goes to printStackTrace only, so the user sees nothing. There is a second gap: the cast of nextValue() to JSONObject throws ClassCastException when the body is, say, a bare string or an array, and nothing catches that. I'll catch both exceptions and post the same 500 "Upload Map Failed" message that the non-200 branch uses, so the Toast path probably handles it unchanged. The comment above the status check also needs updating. A test should feed in a non-JSON body and a JSON array and check that each produces the failure message.